Employee and the other bean classes use annotations from unclear packages (b.a.a.a.b_2, b.b.a.a.s). They should use the real fastjson and Jackson annotations, so local-only fields stay out of JSON output, unknown JSON properties are tolerated, and the intent is readable.

Today Employee imports b.a.a.a.b_2 and b.b.a.a.s. It marks the class with @s(ignoreUnknown = true), and marks innerId and delFlag with @b_2(serialize = false). The attribute names match Jackson's JsonIgnoreProperties and fastjson's JSONField exactly. That is the behaviour wanted: innerId is the local ObjectBox id that EmployeeCursor writes back after a put, so it must never be sent out, and incoming payloads with extra fields must not break parsing. Java has no import aliasing, so the clean fix is to import com.alibaba.fastjson.annotation.JSONField and com.fasterxml.jackson.annotation.JsonIgnoreProperties and keep every attribute as it is.

The same pattern appears in BasketType, TenantInfo, SaleSzItem, InventoryCheckItem and other beans, so they all change together. I still need to check that both libraries are declared dependencies and that nothing else refers to the old types. A test should serialize an Employee with fastjson and confirm innerId and delFlag are absent. It should also parse JSON with an unknown property through Jackson and confirm no exception is thrown.